The picture dialog lets callers supply custom text for its cancel and confirm buttons, but that text never shows up. The buttons become visible and respond to taps, yet they keep whatever label they already had. Callers need the labels they pass in to appear on the buttons, both when the dialog is first built and when the texts are set again later.

In NormalTextPicDialog, cancelText and sureText are only used to decide whether tvCancel and tvSure should be visible and get click listeners. Nothing assigns the strings to the TextViews, so a non-empty label only switches the button on, and the caption stays at whatever default it had before. There are two places that handle this: the first-time setup, which is probably in onCreate, and a later path, guarded by tvCancel != null and tvSure != null, that reapplies the texts once the views exist. Both paths have the same gap, so I will set the text next to the setVisibility(View.VISIBLE) call in each of them.

Setting the text only inside the non-empty branch is right, because an empty value already leaves the button unconfigured, and I won't touch that behaviour. A test should check that each button shows the exact caption passed in, both on first display and after the texts are updated on a dialog that is already showing.